In the stocks menu, buying or selling a stock switches the list to the wrong tab. After a purchase the list always jumps to the all-stocks view, and after a sale it always jumps to the owned view, even when the player was looking at the other tab. The list should stay on the tab the player had open and only refresh its contents.

Right now the buy click handler calls showShopItem(companyStock, true) and then setItemsByType(false). The sell handler rebuilds the list with setItemsByType(true). The rebuild is there on purpose: it refreshes the bought-price text, and on the owned tab it drops stocks that are sold out. The trouble is the hard-coded argument. It picks a tab instead of redrawing the current one, so a player browsing owned stocks who buys more gets sent to the full list, and a player on the full list who sells gets sent to the owned list.

setItemsByType already receives the owned flag, so the simplest fix is to store it in a field, ownedShown, when it clears items and itms. Both handlers then pass that field back. I'd rather do this than read the tab state from the roman1/roman2 buttons, because the list builder is the one place that knows what is actually on screen. Since the field is only ever set from that argument, it probably starts false until the first call, which matches the all-stocks view. A test should check that after buying on the owned tab, and after selling on the all tab, the list stays on that tab, and that a sold-out stock still disappears from the owned list.